In the like-message screen's paging request, the local string that holds the access-token query fragment is named `ak`. The URL already has a separate `ak=` app-key parameter, so readers mix the two up. The variable should be named for what it holds, with the request unchanged.

When loading the next page, LikeMessageActivity builds "&access_token=" plus the Umeng token from PWApplication. It stores that in a variable called `ak`, then appends it after a URL that already contains "?ak=YOUR_UMENG_APP_KEY". Someone reading the concatenation sees `ak` twice with two different meanings. It looks as though the app key is being added again, when really it is the user's access token. The behaviour is fine; only the name misleads. I'll rename the local to `token` and update its single use in the URL concatenation. The resulting string stays byte-for-byte the same: same fragment order, the same page value from mPage, and "&count=10".

NoticeMessageActivity uses the same pattern, so it gets the same rename to keep the two screens consistent. Other activities that build Umeng URLs like this probably deserve a look too. A test, if any, only needs to confirm that the built URL for a given token and page is identical to what was produced before.